The view lookups in ListActivity still carry explicit casts on every findViewById call, such as LinearLayout, RecyclerView and TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the rest of the app should be cleaned up the same way.

In initGamesList, ListActivity fetches mLayoutError, mRecyclerViewFreeList and mTextViewError through this.findViewById and casts each result to the field's type. With the generic findViewById signature, the return type comes from the assignment target. That makes the casts redundant. Removing them leaves the behaviour unchanged, because the field types still decide the type. A wrong layout id would still fail at runtime with a ClassCastException, just as it does now. This only holds if the project compiles against a support library or SDK level that has the generic signature, which I should confirm in the build setup.

I am not using view binding or a binding library. That would be a much larger change than this small cleanup. The same casts are in ContentAdapter's ViewHolder and in MainActivity's buttons and action bar TextView, so I am fixing those as well. In setActionBarTitle I am also dropping a pointless empty-string concatenation.

No new test is needed. A build and a smoke run that open the list screen are enough to confirm the views still bind.